WorkViewModel refers to the generate-params result as a type nested inside MusicParamsBean. MusicParamsBean is now a plain time/hit data class, so that nested type is gone and this view model no longer compiles. The work module needs to build again.

Right now generateParamsLiveData is declared as MutableLiveData<BaseResponseZ<MusicParamsBean.GenerateParamsBean>>. MusicParamsBean in the exercise bean package has become a simple data class holding time and hit, and it no longer holds a nested GenerateParamsBean. WorksViewModel, ApiService and ApiRepository already import a top-level GenerateParamsBean from the works bean package. So I'm pointing this view model at that same type: I import it and change the LiveData's type argument. I'm not re-nesting a class inside MusicParamsBean, because that would go against the direction the rest of the code is already taking.

The MusicParamsBean import is probably still used elsewhere in this file, so I'm keeping it, though it needs a look. Whatever posts into generateParamsLiveData has to produce the top-level type. Observers that name the old nested type also need updating. The real check is that the module compiles, and that a generate-params response deserializes into the relocated bean with its fields intact.